When sign-up finds that this device's login is already taken, the app signs into that account, deletes it and then stops, leaving the user stuck on the login screen. It should instead sign into the existing account and carry on into the app.

Today `signInCreatedUser` takes a `deleteCurrentUser` flag. When it is set, a successful sign-in goes to `removeAllUserData(result)`. That deletes the account, and its success callback only calls `UsersUtils.removeUserData` and does nothing more, so nothing follows. A taken login is really the same device's earlier account, so deleting it is wrong. I'll rename the flag to `isTakenUser` and, on success, call `loginToChat(result)`. I expect that to carry the user into `MainActivity` the same way a normal login does. Calling `startOpponentsActivity` directly would skip the chat login.

`removeAllUserData` may still be reached from elsewhere, which I still need to check. After clearing local data it should go on to `startSignUpNewUser(createQBUserWithCurrentData())` rather than leaving the screen idle.

The test should sign up the login elsewhere first, then pick a gender and run services. It should assert that the next started activity is `MainActivity` and that the chat user carries the expected gender tag.